Callers set a filter's blend strength through a method named `u`, which tells them nothing about what it does. This makes curve-blend and colour-blend setup code in the resource loader and the filter factory hard to read. Callers want a clearly named way to set how strongly a filter's output mixes with the input.

Today `loadAcvBlend` passes its `strength` argument to `filter.u(...)`, and the colour-blend loader passes `Color.alpha(argb) / 255.0f` the same way. In the factory, the LOMO curve filters and the colour tint use it too, with values like 0.6f and 0.45f. Every call site treats `u` as a mix fraction between 0 and 1, but the name hides that. So I am renaming the method on `GPUImageFilter` to `setMix` rather than adding a wrapper next to it. A wrapper would leave two names for one thing.

With a rename, every caller has to change in the same step or the build breaks. That covers this loader, the factory and probably other classes I still need to check. The values stay exactly as they are, so behaviour should not change. A test could check that `loadAcvBlend` with a given strength, and the colour loader with a given alpha, store that same mix value on the filter.